The practice question screen leaks resources and can stay hidden. Answering many questions in a row creates a new sound player for each answer without freeing the old one, which can exhaust audio resources. Inline images loaded from URLs never close their network streams. And when a new question loads, the main layout may still be invisible from earlier. All three should be fixed.

In playSound, every call assigns a fresh MediaPlayer.create result to the player field. Whatever player was there before is simply overwritten and never released. Since every answer triggers a sound, a long session builds up native players until creation fails or audio breaks. The simplest fix is to release and null any existing player at the top of playSound, before the branch on isCorrect. That covers both the correct and incorrect paths in one place and needs no completion-listener bookkeeping. I still need to check whether onDestroy or onPause releases player. In the image task's doInBackground, the stream from new URL(source).openStream() is handed to BitmapFactory.decodeStream and never closed, not on success and not when an IOException is thrown. I'll hoist the variable out of the try and close it in a finally, with a null check and its own try/catch, since close can also throw.

For the layout, the question setup re-enables layoutMain with CommonUtil.enableViews. Enabling a view doesn't make it visible, though, so if something earlier hid layoutMain the new question stays invisible. Setting it back to VISIBLE right after enabling fixes that. Tests should cover answering repeatedly without audio failures and confirm the layout shows after loading the next question.